The bookings screen's data-binding class does not line up with the list-screen base class it extends, or with the RecyclerView and SwipeRefreshLayout APIs it calls. It refers to the presenter, the contained header and empty-state bindings, the recycler, the shimmer and the refresh layout by names the base class probably does not declare. It also calls members with unclear short names. As a result the class does not build against the real APIs and is hard to read. It should use the base class's names and the libraries' real methods, and its binding behaviour should stay the same.

Today the class takes its views and contained bindings from the super constructor: a ChipGroup, a ShimmerFrameLayout, a SwipeRefreshLayout and so on. It then refers to them through names tied to this screen. These are confirmedPolicy and pendingPolicy for the two contained bindings, bookingsRecycler, shimmerLayout, swipeRefresh, and bookingsPresenter for the variable. The superclass is ResultsListBinding, a general results-list layout. Its fields are probably named for their role, such as headerBinding, emptyState, resultsList, loadingShimmer, refreshLayout and viewModel, and not for bookings. If so, every reference here points at a field that does not exist. I need to check those declarations before renaming, but the role names fit the layout.

The second problem is the API calls. The scroll listener is typed as RecyclerView.q_2 and attached with i(...). The adapter is refreshed with e(). Each included binding's root is reached through a field r. None of these are the public names. I will use RecyclerView.OnScrollListener, addOnScrollListener, notifyDataSetChanged and getRoot(). The other binding classes that change alongside this one show the same pattern: HomeBinding moves to OnScrollListener, addOnScrollListener, SwipeRefreshLayout.OnRefreshListener, invalidateAll and hasPendingBindings. So I am following a convention the project is adopting across its bindings, not inventing one here.

I considered keeping the old names and adding aliases. A generated-style binding must match the fields its superclass owns, though, and duplicate fields would leave two references to one view. A rename is cleaner. The change has to stay a pure rename. The dirty-flag masks, the visibility and refreshing values, and the order of setContainedBinding, setTag(null) and executeBindingsOn must stay exactly as they are. The references that are already right stay untouched: filterChips, resultsContainer, retryButton and placeholderBinding.

Some spots need care. The presenter is read in two places, onClick and executeBindings, and assigned in setVariable under id 9. All three must use the same field, or the click handler will see null while the bindings see the presenter. The contained bindings appear in the constructor null checks, in executeBindings, in hasPendingBindings and in invalidateAll. Missing any one of them would break the build or, worse, leave a stale binding. One adapter call in the append path, adapter.o.e(size, addedCount), still has an unclear name. I am not sure what that member is, so it needs a separate look before I touch it. This change only covers the notifyDataSetChanged cases.

Other files change the same way, including HomeBinding, BookingDetailsBinding and SubscriptionBinding. Their names need to line up with their own superclasses. Any layout or fragment that talks to BookingsBinding through the old names probably needs updating too. That needs a search across the project, because the compiler will only catch references in Java.

For tests, compiling the class is the main check. After that, a binding test should set a BookingsPresenter through setVariable with id 9 and run executePendingBindings. It should assert that the recycler gets the adapter and a scroll listener, that the refresh layout gets the refresh listener and the refreshing state, and that the roots of the header and empty-state bindings get the expected visibility. It should also confirm that the retry click reaches BookingsView.retry through the presenter. A case with an empty booking list and a replacement case for notifyDataSetChanged would confirm the adapter list is cleared and refilled as before.